The tutor live activity still imports LogAnnotation, PermissionAnnotation, AppActivity, ImageLoader and UserManager from packages that other activities are moving away from. It should use the same locations as its sibling screens. It should also load its game picture and cover images through the project's GlideApp entry point. Mixed import paths across activities make the codebase harder to build and maintain consistently.

Right now TutorLiveActivity pulls LogAnnotation, PermissionAnnotation, AppActivity, an ImageLoader wrapper and UserManager from the app.annotation, app.base, app.glide and app.manager packages. It uses ImageLoader.with(getContext()) to load the game picture into the title area and the cover. Each load falls back to R.drawable.icon_info_laod_fail when the URL string is empty. The neighbouring live, dynamic, publish and discuss activities are being pointed at the same targets: project.shared.core.annotation.LogAnnotation, app.aop.PermissionAnnotation, com.garlazo.kgc.app.AppActivity, com.garlazo.kgc.http.glide.GlideApp and com.garlazo.kgc.manager.UserManager. This file should match them so the duplicated types collapse to one source.

I'm replacing the imports and switching both ImageLoader.with calls to GlideApp.with. The existing .q(...).k() chain and the empty-string fallback stay as they are. This only works if GlideApp's request builder exposes the same short-named methods, which the other activities already rely on. I'm not introducing a new wrapper, because every sibling is converging on GlideApp directly. JsonHelper and the college callback imports stay put. I should check that the new AppActivity and the new PermissionAnnotation keep the behaviour this screen depends on. A compile of the whole module is the main check. A UI check should confirm that an empty cover or picture still shows the fallback drawable.